On a portrait screen, the page preview in page setup draws text far smaller than the controls around it, so labels look shrunk relative to their boxes. The preview text should scale by the same factor as its controls, whatever the screen's orientation.

The preview's `scaleFloat` builds two percentages from the preview layout's params. `widthPercent` divides the preview width by the base page width, multiplies by the base width, and divides by the screen width. `heightPercent` divides the preview height by the base page height, multiplies by the base width, and then divides by the screen height. The smaller percentage multiplies `super.scaleFloat`. Mixing base width with screen height is the bug. With the existing example (preview height 480, base 800×1280, screen height 1280) the height term comes out at 23. That beats the width term, and text ends up at roughly two thirds of the size the controls get. Since `super.scaleFloat` probably already applies screen width over base width, the base-width/screen-width factor is meant to undo that. So the height term should also divide by `ScreenLayout.getScreenWidth()`, which gives 37 for the same numbers.

I am keeping the left-to-right integer truncation and the min rule, and updating the comment's worked numbers to match. A Robolectric test on a w800dp-h1280dp portrait configuration should open a page with a 600-wide text item. It should then assert that the text size follows the label's scaled width, within a tolerance of 1 to absorb the truncation.